When the sync-range update runs against a record that has no stored lower or upper bound yet, the comparison against the missing bound fails. Such a record should simply take the new rangeMin or rangeMax, so that first-time ranges are recorded rather than the update breaking.

In SyncInfoDAO, an existing record's stored bounds are read into beforeRangeMin and beforeRangeMax. The record's range is widened only when the new rangeMin is equal to or before beforeRangeMin, and only when the new rangeMax is equal to or after beforeRangeMax. If a record has never had one of its bounds set, that stored value is null. Passing null to isEqual, isBefore or isAfter probably throws, or at least never counts as a match. Either way, the bound is never filled in. The Timber logging just before these checks only concatenates the values, so a null does no harm there.

The narrowest fix is to treat a missing stored bound as "accept the new value" by putting a null check first in each condition. Each bound is handled on its own, so a record with only one bound set still compares the other bound normally. Defaulting the null to some fixed date would also work, but it adds an arbitrary sentinel and is harder to read. I assume the incoming rangeMin and rangeMax are non-null, but that still needs a look at the callers. A test should cover a record with a null min, a record with a null max, and a record with both null. In each case the matching bound should end up as the new value, while the existing widen-only behaviour stays the same when both bounds are present.